The GUI and render code tests key presses and sets OpenGL state using bare numbers such as 1, 28 and 2929. Readers have to look up what each one means. Replace these with named equivalents so the intent is readable, and keep behaviour exactly the same.

In GuiBuildingBlockOffset, func_73869_a closes the screen through func_71053_j when keyCode is 1 or equals the code of the key bound at field_151445_Q. The 1 is LWJGL's Escape code, but nothing in this file says so. The settings screen currently explains it in a comment. The name-building screen uses 28, 156 and 1, and the outline renderer passes raw GL enums, so the same readability problem runs through the code. I'll switch this check to Keyboard.KEY_ESCAPE, which has the same value, and import org.lwjgl.input.Keyboard next to the existing GL11 import.

I'm choosing the LWJGL constants over a local named constant or a comment because the other screens use the same names and GL11 is already imported. The bound-key comparison stays as it is. Every file that gains Keyboard references needs the import too. A test only has to confirm that Escape and the bound key still close the screen and other keys do not.